CheckConnectPara.getCommandData lays out the 32-byte header and the 24-byte screen parameter block with hard-coded offsets and lengths. If either structure's size ever changes, this copy silently drifts. The offsets and lengths should follow the sizes the header and parameter classes already define.

Today getCommandData allocates 56 bytes, copies 32 bytes of header.getCommandData() to offset 0, then copies 24 bytes of innerNetParamSendScreenInfo.getCommandData() to offset 32. Those numbers repeat sizes that the component classes already own. InnerNetParamSendScreenInfo builds its own buffer as EHOME_SCREEN_NETPARAM_SIZE, so I reuse that constant for the second copy's length. For the header length and the second copy's offset I reference NetCmdHeader.NETEHOME_CMD_HEAD_SIZE. I am not adding local constants, because a second source of truth is exactly the drift I want to remove. The same cleanup replaces the literal res lengths in InnerNetParamSendScreenInfo and EhomeCmdHeader with EHOME_RES_SIZE.

The 56-byte allocation stays a literal for now. It must be at least the header size plus the parameter size, or arraycopy throws. I still need to confirm that both constants hold the values 32 and 24 so the wire layout is unchanged. A test should serialize a CheckConnectPara and assert two things: the total length is 56, and the header bytes and the big-endian seq and len fields land at the expected offsets.